In SplashManager, loadSplashWithBackup names its container parameter lyAd, while the sibling method loadSplashWithoutBackup calls the same kind of argument adContainer. The naming should match across these entry points so callers and readers see one clear meaning for the view that holds the splash ad.

Right now loadSplashWithBackup takes a ViewGroup called lyAd. It sets backChannel to "##backup" when useBackup is true, leaves it null otherwise, and hands everything to loadSplash. The method directly below it, loadSplashWithoutBackup, takes the same ViewGroup role but calls it adContainer. The cryptic name lyAd makes the two methods look as if they want different things, when both just forward a container for the splash ad.

I'll rename the parameter to adContainer and update its one use in the loadSplash call. Java parameter names don't affect the signature, so callers compile unchanged and behavior stays the same: the backup flag still drives backChannel exactly as before. I'll leave other uses of lyAd elsewhere in the class alone unless they turn out to be the same concept, which still needs a look. This is a pure rename, so no new test is needed beyond the existing splash loading paths still passing.